The archive serializer passes bare 0 as the flags argument to Base64.encodeToString and Base64.decode. The call sites don't say which encoding they use. The flags should be named so the encode/decode pair is readable, with the stored string format left exactly as it is today.

MainArchiveSerializer writes itself through an ObjectOutputStream into a byte array. It turns those bytes into a string with Base64.encodeToString(..., 0). When reading back, it rejects a null string or one shorter than 5 characters and then calls Base64.decode(xenc, 0) before deserializing. The 0 is Android's default flag value, so the behaviour is right. The problem is only that a reader has to know this to see that both ends agree. The same kind of cleanup is underway elsewhere: -1/-2 layout params, getSharedPreferences mode 0, and raw SDK_INT numbers are being replaced with named constants.

I'll use Base64.DEFAULT on both sides rather than picking a different flag such as NO_WRAP. Base64.DEFAULT is 0, so strings already saved keep decoding, and new output stays byte-identical, line wrapping included. Switching flags would change the format and could break existing saved archives. A test should round-trip a serialized instance through encode and decode. It should also decode a string produced by the old code and confirm the result is identical.